The base ad activity no longer compiles. Its onResume refers to the billing presenter without type arguments, and its protected getUser() clashes with a hidden Context.getUser() that the android-all jar exposes. Both need fixing without changing how billing presenters are resumed or how the user is obtained.

BillingPresenter is generic in its view type, so the safe cast in onResume, written as `as? BillingPresenter` with no type argument, is rejected by the compiler. The presenter's view type does not matter for calling viewResumed, so a star projection, BillingPresenter<*>, is the minimal fix. The presenter is also becoming a ResumablePresenter, and casting to that interface is an alternative. I keep the cast on BillingPresenter so that exactly the same presenters get resumed as today; widening it can come later. A test should check that a billing presenter still receives viewResumed from onResume and that other presenters are skipped without error.

The second break is getUser(). When the project compiles against android-all rather than the SDK's android.jar, Context exposes a getUser() that the SDK normally hides. Kotlin then reports VIRTUAL_MEMBER_HIDDEN on our protected getUser(). Renaming it would ripple into every subclass that calls it. Instead I suppress that diagnostic on this one function and add a comment explaining why. The function still returns AppComponent.shared.user(). Whether anything at runtime ends up calling the platform method through this override still needs a look.